The homework list reuses the teacher's screen, so students and parents probably see the 添加 (add) button in its title bar. Only teachers assign homework, so showing that button to other roles is misleading. The list opened from a student's "my" page and the parent's task tab should not show 添加. Tests should guard this so it does not come back.

Both the student's task list, reached by clicking layout_student_StudentMyFragment_task and then Screens.next, and the parent's tab, reached through PatriarchMainActivity_RadioButton_Task, use TeacherHomeworkPagerFragment. The rows are role-specific, with fields like item_student_task_tv_ZuoYeZhuangTai and item_student_task_tv_xueshengnicheng. Nothing in these tests checks the title bar, though, so whether titleAdd is visible for non-teacher roles is not pinned down. Adding homework belongs to the teacher. Any entry into the add flow from a student or parent screen is wrong, whatever the list rows show.

I am only adding assertions here, so the production behaviour still needs a look: I have to confirm how the fragment or activity decides titleAdd visibility. I check isShown() rather than the view's own visibility flag. That way the test passes if the button or any of its parents is hidden, and it fails only if the button and all of its parents are visible. I also assert after awaitRows, so the check runs once loading has settled and not before some late toggle. In the student test I look up titleAdd on the pushed list activity. In the parent test I look it up on the main activity, since there the pager lives inside main. A short comment records why students get no 添加.